Allforonefinalagain bosses advance their "shigquirks" attack counter twice per tick. They fire the two cycles' attacks on alternating values, and some scheduled attacks never trigger. Each tick should count once so both cycles see every value, and the mob test's expected count should match.

Today AllforonefinalagainEntity matches both the first block of AllforoneOnEntityTickUpdateProcedure and the prime-cycle block. Each block reads "shigquirks" and adds one, so for that type the counter climbs by two per call. Each block's == checks only land on the values its own increment produces, and so half the attack points of each cycle are skipped. The fix is to have the prime block add nothing when the entity is an AllforonefinalagainEntity, since the first block has already counted this call. Then both blocks read the same value and each equality check can match. I'm keeping the > 1600 reset branch as is. For that type it now resets a value the first block has already incremented, and that probably needs a look to make sure the reset ordering still behaves.

In the mob test, the expected count for ALLFORONEFINALAGAIN drops from 20.0 to 10.0, in line with the other kinds, because one tick now adds one. The comment changes to say that it runs two cycles on one count. The test should pin that all four kinds reach the same count after the same number of ticks.